Several comments in the activity_accept binding class run past the project's line-length limit: the class Javadoc, the walletIdWatcher Javadoc, the dirty-flag legend, and notes in the constructor and the execute-bindings logic. They read badly in side-by-side views and break the formatting rules the rest of the codebase follows. Please rewrap these comments so every comment line fits within the limit. Keep the wording, meaning and identifiers exactly as they are. Behaviour must not change at all, since this binding drives the wallet-id and request-id inputs and the enabled state of the action buttons.

The binding class wires activity_accept to an AcceptViewModel. walletIdInput is two-way bound to walletId() and requestIdInput to requestId(). Inverse listeners such as walletIdWatcher copy edits back into the view model. A dirty-flag word decides what gets refreshed, with 0x1 for walletId, 0x2 for requestId, 0x4 for the view model being set and 0x8 for invalidate-all. The comments explaining all this are useful, but a handful run long. These are the class Javadoc, the walletIdWatcher Javadoc, the dirty-flag legend, the constructor note about the count of 2 observed fields, the updateRegistration note, the alpha and enabled note, and the 0xd mask note. Each pushes past the width the rest of the file keeps to, and some were already split awkwardly, leaving a stray word or two on a second line.

The fix is purely cosmetic. I rewrap each comment at a word boundary so the first line fills close to the limit and the remainder flows onto the next line with the same comment prefix. Javadoc blocks keep their " * " continuation and line comments keep "//". I do not rephrase anything. The comments tie specific local ids and flag bits to onFieldChange cases and updateRegistration calls, and rewording risks blurring those links.

I could run a formatter over the whole file, but that would also reflow code lines, such as the long constructor signature and the setTextWatcher calls. That turns a comment cleanup into a noisy change touching logic lines. Keeping the edit to comments only keeps it easy to review and makes it obvious that no statement moves.

There are a few details to watch. Identifiers like requestId(), walletId() and viewModel.walletId() must stay whole on one line so they remain searchable. In the flag legend, each "0xN: meaning" pair should stay together, so the break falls between pairs, putting "0x8: invalidate all" on the second line rather than splitting a hex value from its description. The Javadoc for walletIdWatcher must stay directly above the field so tooling still attaches it. The line comment before updateRegistration and the one before the 0xd check must stay immediately above the statements they describe. Sentence boundaries shift across lines, for example "A null field only unregisters." now starts the second line, and that is fine as long as the text is unchanged.

Nothing else needs to change. No code, flags, masks or the dirtyFlags initial value of -1 are touched, and no other file refers to comment text. It is worth a quick scan of the rest of the file for any remaining over-long comment lines I have not listed, so the cleanup is complete.

For verification, the compiled output should be unaffected because only comments move, so existing behaviour tests for this screen need no updates. What is worth pinning down is the formatting itself. If the project runs a line-length check in its style tooling, it should pass for this file's comments. A diff of the file with whitespace and comment markers ignored should show identical words in identical order.